The two description-column methods in the admin model view program are hard to read because of leftover naming. `fillReferenceDescription` and `fillInstanceDescription` both collect their results in a vector named for policy descriptions. The instance method also calls relationship names "type" and the list "refs", as if it were a copy of the reference method. Nothing is broken at runtime, but anyone who maintains these column programs gets misled. Each method's variables should be named for what it really handles, with behaviour and output left exactly as they are today.

Right now `fillReferenceDescription` unpacks the args and reads the "objectList" MapList. It takes each row's "name" as a type and runs `print type $1 select description dump`, adding the result to a vector called `vPolicyDescription`. When the name is null or empty, or the MQL call throws, it adds an empty string instead. `fillInstanceDescription` follows the same structure but runs `print relationship $1 select description dump`. It still uses `mapRefs`, `refsList`, a loop variable `type` and the same `vPolicyDescription` name. So both methods build a column with one cell per row, but the identifiers describe a different domain (policies) and, in the instance case, the wrong kind of admin object.

The cause is probably that the code was copied between these column programs and the names were never changed. The inline comment in the instance method already talks about "the next relationship", so the names disagree with the comment next to them. I'll rename the result vector to `vReferenceDescription` and `vInstanceDescription`. In the instance method I'll also rename the map to `mapInstances`, the list to `instancesList`, and the per-row name to `relationship`, including where it goes into the MQL argument array.

I considered pulling the two methods into one shared helper that takes the MQL verb as a parameter, since the code is nearly the same. I'm holding back on that. This is meant to be a readability fix only, and a shared helper would change the structure and the trace calls, which makes review harder. Renaming local variables changes no signatures, so callers and the table configuration that call these methods by name are unaffected. Nothing outside the file needs to change.

The edge cases have to stay the same. A null or empty name still gives an empty cell. A failing MQL call still prints the exception and gives an empty cell. The vector still has exactly one entry per row, in row order, which the table depends on to line up columns. A test should feed each method an object list that mixes valid names, an empty name and a missing name. It should assert the vector's size and order, and confirm that the instance method queries relationships and the reference method queries types, as it does now.